The feedbacks page works, but it is hard to read and maintain. Its navigation setup, lazy toolbar value and view lookups go through helpers with opaque names, and its teardown is an unnamed method that sets a field directly instead of using the normal fragment view-destroy callback. Other pages in the same package are being moved to the standard AndroidX and Kotlin APIs, and this page should match them. Behaviour must not change: the toolbar still follows navigation, missing views are still reported, and the binding is still released when the view goes away.

Right now FeedbacksPage builds its binding by calling e.j(view, id) for the feedback button and the toolbar. It keeps a j_2 wrapping an InitializerLambda as its toolbar config, and in onViewCreated it calls g0_2.J(toolbar, (G_2) toolbarConfig.getValue()). Teardown is an override named H() that sets J = true and then nulls binding. None of these names say what they do. From how they are used, they are probably ViewBindings.findChildViewById, a synchronized lazy, NavigationUI.setupWithNavController and NavController, and H() is the view-destroy hook.

I want the page to call those APIs by their real names, the same way StylePage, DarkModePage and the other pages are being moved. The field becomes a SynchronizedLazyImpl, built with the same InitializerLambda and a null lock so it locks on itself. It still computes nothing until onViewCreated first calls getValue(). The view lookups keep their structure. viewId still holds the id currently being looked up, so a missing view is still reported by its first failing id. Only the lookup call changes.

The teardown needs the most care. Setting J = true by hand is probably the base class's "called super" flag being set by hand. Replacing it with a proper onDestroyView() override that calls super.onDestroyView() first keeps the fragment lifecycle intact. It also avoids a SuperNotCalledException that hand-setting the flag would otherwise have hidden. The binding is set to null after super runs, as it is today. The doc comment on binding still refers to H() and needs a look so that it names onDestroyView. The cast on the lazy value has to become NavController so it matches what setupWithNavController expects.

A test should check three things. First, the toolbar is wired to the navigation controller after onViewCreated. Second, binding is null once the view is destroyed, and the lifecycle does not complain about a missing super call. Third, inflating a layout that lacks one of the two views still fails with that view's id. The rest of the package still needs checking for other pages that override H() the same way.